Several composable functions in this class, and in sibling screen classes, cast values to Composer that already have that declared type. This happens both where a function takes its composer parameter into a local and inside the restart lambdas passed to updateScope. The casts do nothing at runtime, but they add noise to code that is already dense with change-flag arithmetic, and they make readers wonder whether a real conversion is happening. I want these redundant casts gone across the screen code. Behaviour, group keys, flag handling and restart semantics must all stay exactly as they are.

Right now each composable here, NotificationTopicList, NotificationTopicSettingsScreen and NotificationTopicSettingsContent, takes a parameter declared as Composer and assigns it to a local with an explicit cast to Composer. The restart lambda handed to endRestartGroup.updateScope does the same to its first argument before calling the composable again with updateChangedFlags(changed | 1). The parameter is already a Composer, so the cast is an identity conversion.

For the lambda the reasoning is less direct. It compiles against the functional interface that updateScope expects, and the cast implies its first parameter might be typed more loosely. The recursive calls need a Composer there. So I should drop the cast in the lambdas only if the inferred parameter type is already Composer. Otherwise the calls stop compiling. That needs a look at the signature of updateScope before I commit to it. If the lambda parameter turns out to be Object, the cast has to stay, and I only clean up the local assignments.

I prefer removing the casts over wider refactors, such as dropping the composerImpl local and calling methods on composer directly, because this is meant to be a purely mechanical tidy-up. Renaming or inlining the locals would touch every line that uses them and risk subtle mistakes in the startRestartGroup/endRestartGroup pairing and the dirty-flag logic. Keeping the locals means the group keys (118811100, 583435180, -1980556590), the dirty computations and the comments all stay untouched.

The same pattern exists in ShowSettingsDialog, StudioFeedbackScreen, MyArdScreen, NotificationSettingsScreen, OnboardingLogoAnimation, OnboardingScreenContent and MediaPreviewScreen, so I'll apply the same edit there for consistency. There are probably more screen files with this pattern that also need a check. In StudioFeedbackScreen the restart passes $changed | 1 without updateChangedFlags. That is outside the scope of this tidy-up, and I won't alter it. Tests don't need new logic. The point is that everything compiles and existing composition tests still pass, showing that skipping and restart-on-invalidation behave as before.